The low-hours credits check in ReadsViewModel no longer builds against the renamed state and result types used across the read-details and purchase code. It should compile again and still open the no-credits sheet at zero credits and the low-credits sheet otherwise.

Right now checkCreditsCoroutine passes state.readId straight to products.getReadWithProducts. On a Navigation result it queues a StateUpdateAction with code 14. It then reads the paywall through result.paywall, casts it to CreditsPaywall, and picks CreditsSheetSource.NoCreditsSheet when credits equals 0L, or LowCreditsSheet otherwise. The surrounding code is being aligned on new names: PurchaseActivityAction now reads viewModel.state, readId and isLoading in place of detailsState, itemId and inProgress. Here readId is probably nullable on HoursLowState now, and Navigation exposes its payload as value. The old accesses therefore no longer type-check.

I'll read the payload from result.value and pass state.readId.orEmpty(). Returning early on null, or using !!, would change when the state update is queued, or could crash, and I want the flow to stay the same. A missing id becomes an empty string. I still need to check how getReadWithProducts handles "". A test should pin down both sheet sources (zero credits versus any other value) and the null readId case.